The IMG_TYPE enum builds its number-to-constant lookup map from a separate helper class, so the lookup lives outside the enum. I want that lookup defined alongside the enum and behaving exactly like valueOf(int), with null for unknown numbers. The other MsgProto enums need the same treatment.

Today internalValueMap is set to a new MsgProto$IMG_TYPE$1. That is a separate class that must stay in step with the enum, and nothing at this site says what its findValueByNumber does. The field is the single shared map that internalGetValueMap returns, so any wire-number lookup through it depends on that external class. Rather than writing a switch over the numbers, I'll use an inline Internal.EnumLiteMap whose findValueByNumber delegates to MsgProto$IMG_TYPE.valueOf(int). That keeps one source of truth for the number mapping, and an unknown number yields null instead of throwing.

The same pattern appears in LOGIN_TYPE, ORDER_TYPE, ORDER_STATUS, SEARCH_TYPE, UPDATE_VERSION_TYPE, MSG_TYPE and CANCEL_TYPE, so they change together. After that, the $1 helper classes probably have no users and can go, but that still needs checking. A test should check three things. Each constant's number must map back to that constant. An unused number must return null. Repeated internalGetValueMap calls must return the same instance.